The store home screen and many other call sites check whether PoseidonCore has been initialised by reading an unclear flag, `i_2.a`, imported from the `okhttp3` package. A reader cannot tell what that flag means. The guard should read plainly as a PoseidonCore initialisation check, and its behaviour should not change.

Right now `MirrorStoreHomeActivity` checks `i_2.a` from `okhttp3` just before it records the shop view. If the flag is false it throws `InitException` with the message "PoseidonCore::Init::Invoke init(application) first!", and only then reads the `AUTHORIZATION` token from MMKV. The check is correct, but the name gives no hint that it tracks PoseidonCore's init state. The same guard appears in many other places: countdown helpers, the beta-user loaders, widgets, listeners and views. So fixing this one file would leave the rest inconsistent.

I want to point every call site at `com.renvania.PoseidonCore.isInitialized`. That name matches the exception text and sits next to `InitException` in the same package. I'll replace the `i_2` reference in each file and keep the condition, exception type and message exactly as they are. In one listener the `MMKV.b()` call also becomes `defaultMMKV()`. The rest of the project probably still needs a search for stray `i_2` references. A test should confirm the guard still throws `InitException` before any MMKV read when the core is not initialised, and that the method proceeds once it is.